The IdeaItem model has renamed its user and dedup fields: userId is now userName and uniqueCheck is now unique. ServerIdeaDao still refers to the old names, so it no longer builds against the model. The DAO should keep reading and writing the same USER_ID and UNIQUE_CHECK database columns through the new field names, so already-stored ideas load correctly and no migration is needed.

The DAO maps a cursor row to an IdeaItem in one method and builds ContentValues from an IdeaItem in another. In both places it uses item.userId and item.uniqueCheck, which the model no longer has. That is the only break here. The column constants USER_ID and UNIQUE_CHECK identify data already on disk. Renaming them, or the schema, would force a table migration for what is only a Java-side rename. So I keep the constants and point both directions at userName and unique.

The read path and the write path have to agree. Otherwise a row written by one and read by the other would silently lose its user or dedup value. I update both sides together. USER_ID now holds whatever userName carries. I should check that callers filling userName still pass the value that used to go into userId, since a change in meaning there would quietly alter stored data. I also need to search the rest of the project for remaining userId or uniqueCheck uses on IdeaItem. A useful test inserts an item with userName and unique set, reads it back through the cursor mapping, and asserts both round-trip unchanged.